The repository classes in app.repository do not agree: PlaySoundRepositoryFactory still extends a base repository class and takes a SoundService. Other repositories now take the shared ApiService directly, and the helper code around them needs to reach their fields. The play-sound repository should follow the same shape so it builds alongside the rest.

Right now PlaySoundRepositoryFactory extends BaseRepository from base and takes a SoundService from service. It keeps context, soundService, manager and the CrackDao built from appDb.prankDao as private fields. The sibling repositories in this package are moving away from both dependencies. CategoryRepository drops its superclass, SoundRepositoryBase drops BaseRepository, and all of them but LocalRepository take app.api.ApiService. Their work is done by top-level helpers and flow objects that receive the repository itself, such as FetchFamousContactsContinuation and fetchSoundBoundResource. Because those helpers live outside the class, the fields have to be public.

So I'll make the same three moves here. I drop the superclass, swap the service type to ApiService, and make context, soundService, manager and soundDao public vals. appDb stays a plain parameter, as its comment says. I'm not adding methods in this step. Anything that still treats this class as a BaseRepository, or passes it a SoundService, will probably need a look. A compile check that it can be built with an ApiService is the main thing to confirm.